The application details screen no longer builds. Its layout's data binding has changed: the edit-application view inside the empty-state include now has a different ID, and the variable that tells the layout whether documents are present has been renamed. The activity must use the current binding names so it compiles again. The edit option and the document list should behave as they do today.

The activity registers its click listener on emptyState.editApplicationLayout. In onDetailsLoaded it toggles that view's visibility on isEdit, 0 when true and 8 when false. When documents load it calls setHasDocuments with documents.size() > 0. The layout XML has since changed. The edit view in the empty-state include is now llEditApplication, and the boolean variable is now enabled. The generated binding therefore has no editApplicationLayout field and no setHasDocuments method, and the activity fails to compile. I probably could rename the IDs in the XML back, but the other activities in this batch are being moved onto their own renamed binding fields, such as searchBar, itemList and emptyState.emptyView. Following the layouts keeps things consistent.

So the work is to point all three references at llEditApplication and setEnabled, and leave the logic alone. The visibility values, the isEdit check and the documents.size() > 0 condition all stay the same. I still need to confirm that the layout uses enabled the same way hasDocuments was used. I also need to check that the click listener's switch matches the ID of the renamed view, or the edit tap will do nothing. A test should check that the edit layout shows only when isEdit is set, that the document-dependent UI follows whether the list is empty, and that tapping the edit layout reaches the handler.